The Hz design-system components have been renamed to use consistent parameter names across the library. Examples are `style` instead of `textStyle` on HzText and `onItemSelect` on HzDropdown. The rewards activity screen still calls them with the old names, so it no longer compiles against the updated components. Bring the screen in line so the module builds again.

In this file, CommonHeader and RewardsActivityDialogue call HzText with `textStyle = HzTextStyle...`. CommonHeader also passes the year callback to HzDropdown as `onItemClick`. The component signatures now probably take `style` and `onItemSelect`. Other call sites are moving the same way: HzIcon uses `resId`/`option`, HzButton and HzOutlinedCard use `content`, and HzDatePicker and the drawer title get new names too. So these calls will probably fail to resolve until they are renamed. The fix is a plain rename at each call site. The values stay as they are: SUBTITLE_2, SUBTITLE_1 with SECONDARY color, and BODY_1. The lambda that sends `RewardsActivityEvent.YearSelected(selectedItem, dropDownList)` is also unchanged.

I could add deprecated aliases on the components instead, but the library is being renamed everywhere at once. Aliases would keep two sets of names alive, so I update the callers directly. The other parameters this screen uses on HzDropdown (`expanded`, `selectedIndex`, `menuItems`) still need checking against the new signature. So does the HzButton call, which passes `onClick` positionally with a trailing content lambda. The compile is the main check. A UI test that picks a year and taps "request missing points" would confirm the events still fire.